The Hilt base activities register their context-available listener through several differently named classes. Some names are unclear, like u62 and r72. Others differ from activity to activity. Readers can't tell that these all do the same job. One clear, shared name is wanted so the injection setup is easy to follow.

Right now Hilt_DisabledOtpActivity's constructor registers a listener by calling addOnContextAvailableListener(new u62(this, 13)). Its comment notes that this runs after BaseActivity's constructor has registered its own listener. The name u62 says nothing about what the class does. The same pattern repeats in the sibling base activities: u62 with other integers, r72, ContextListener, ContextAvailableCallback and ActivityContextListener. Each is constructed with the activity plus an integer, which probably selects which injection to run. I am converging them all on ContextAvailableListener rather than keeping per-module names, because the construction shape is identical everywhere.

For this file only the import and the constructor call change. The argument 13 has to stay exactly as it is, since the integer probably selects which inject path runs. The renamed class still needs a look to confirm it dispatches on 13 the same way u62 did. A test should check that DisabledOtpActivity still gets injected once its context becomes available.